The view-binding classes for our popup activities keep their button references in fields named after numbers, such as view7f090135 and view7f090134. Nobody reading TransferTripInitializedPopupActivity_ViewBinding can tell which field holds the "no" button and which holds the "yes" button without tracing the lookups. The fields should have names that say which button they hold, and behaviour must stay exactly the same.

In TransferTripInitializedPopupActivity_ViewBinding, two private View fields hold the buttons: view7f090135 and view7f090134. The constructor looks up R.id.ttt_btn_no and stores it in view7f090135. It looks up R.id.ttt_btn_yes and stores it in view7f090134. Each button gets a DebouncingOnClickListener. unbind() then clears each listener and nulls each field. The numeric names say nothing about which button is which, and I don't know where they come from. The same numbers also turn up as field names in TransferTripNotInitializedPopupActivity_ViewBinding, where they hold different buttons, so mixing them up is easy.

I'll rename them to noButtonView and yesButtonView, following the id each one is bound to. That means the names track the layout ids and not the handler strings like 'btnNoClicked', which can differ in sibling classes. In the not-initialized popup, for example, the cancel button calls btnNoClicked, so I name fields after the button there as well. This is only a rename: the lookups, debouncing and the order of unbinding stay as they are. The sibling binding classes get the same kind of names. A test should check that after binding, each button's click reaches the right handler. It should also check that unbind() clears both listeners and that a second unbind still throws "Bindings already cleared."